The search-result callback in the add-stock screen is named getSymbol. The name reads like a getter, but the method actually handles a user picking a stock from the list. The same kind of misleading naming shows up in the import screen. Rename these methods so their names say what they do, with no change in behaviour.

Today getSymbol takes a SearchResponse.ResponseBean.Stock and returns nothing. It stores the symbol in companyName, writes it into the symbol field, and records instId. It then hides the recycler view and frame layout and shows Save. Its parameter is called results even though it holds one stock. SearchAdapter's row click listener calls it by casting context to AddStockActivity. I'll rename it to onStockSelected and the parameter to stock, which matches how the method is used. The body stays in the same order. That order matters because setText fires the watcher that reopens the list, and the doc comment depends on it.

Other things have to change with it. The watcher's comment that names getSymbol needs updating, and so does the adapter call. In ImportFileActivity, postmanSuggested, including its recursive retry calls, and getPortfolioReport also get clearer names. There is no new logic, so a compile plus a manual tap on a search result, confirming the list closes and Save appears, covers it.